Several listener callbacks in the sort activity still take placeholder parameter names like arg0, arg1 and arg3. The progress update also wraps an int result in a redundant cast. Both make the code harder to read and draw lint warnings. The cleanup should give descriptive names and drop the noise, with behaviour unchanged.

In SortMusicGengeActivity, the anonymous OnItemLongClickListener on gridView takes arg0, arg1 and arg3. The activity's own onItemClick takes adapter, v and arg3. Only position is used in the onItemClick body shown, so renaming these to parent, view and id changes nothing at runtime. It does match the names the AdapterView callbacks conventionally use. I still need to check that neither body refers to the old names anywhere past the visible lines; any such reference must be renamed too. In the progress updater, Util.getProgressPercentage is probably declared to return int, so the (int) cast and its extra parentheses do nothing. I will confirm that return type before dropping the cast.

The same tidy-up goes through the related fragments. It renames listener parameters, drops a redundant toString on a path, removes an unused local, and shortens fully qualified Animator names. No new behaviour comes in, so the test that matters is unchanged behaviour. Tapping and long-pressing grid items still write their rows in one transaction, and the progress bar advances as before.